In the paper list screen, tapping a row to open its function buttons is unreliable. If one row is open, tapping another row closes nothing and does not open the tapped one until it is tapped again. Recycled rows can also show up already open. Each row should open and close on its own, so users can reach each paper's actions with one tap.

Right now QuestionActivity keeps one int field, falg, that means "next click expands" when 0 and "next click collapses" when 1. Every row's item_layout click listener reads and flips that same field. So after row 0 opens, falg is 1, and the first tap on row 1 runs the collapse branch against row 1's already hidden function_layout. The row only opens on the second tap. The adapter's convert also never resets a reused row, so a recycled view can come back with function_layout visible and the triangle_b arrow.

I'll drop falg and let each row's own function_layout visibility be its state. GONE means open it, anything else means close it. I'm not using per-position state in the adapter, because the rows don't need to stay open across scrolling. In convert, before setting the listener, I set the arrow to triangle_a and function_layout to GONE so a bound row always starts closed. ZhentiListActivity and RegularTestActivity share the same pattern and get the same fix. The test should click row 0, then row 1, and assert that row 1's function_layout is shown.